Visibility and toast-duration calls throughout the app pass bare integers such as 0, 4, 8 and 1, and readers must decode them from memory or comments. The code should name these values so the intent is obvious and the calls are harder to get wrong.

In VisibilityAnimatorListener, the end and cancel handlers switch on a mode byte. Mode 0 hides a View with setVisibility(4) when the animation was not canceled and restores it with setVisibility(0) when it was canceled. Mode 2 and the default branch show a ScrollingTabContainerView with setVisibility(0). These literals are correct, but nothing marks 4 as INVISIBLE rather than GONE, so a reader has to look it up. The same habit shows up in other classes, with 8 for GONE and 1 or 0 as toast lengths. A few of them already carry comments that exist only to explain the numbers.

I will replace each literal with its framework constant: View.VISIBLE, View.INVISIBLE, View.GONE, Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The values are identical, so the conditions, the cancel flag handling and the branch structure stay as they are and behavior does not change. Each file that does not already import android.view.View now needs that import, as MotionListCallback does, and the other touched classes probably need a look for the same import. Once the constants are in place, the comments that only translate numbers are mostly redundant. A test could pin that mode 0 ends INVISIBLE when not canceled and that mode 2 shows the tabs and clears canceled.